In WeatherLambda, the loop that walks up from the emitting coroutine to the collector's job checks the emission parent against an unclear single-letter class imported from kotlinx.coroutines internals. It should check against the real scope-coroutine type, so readers can tell what is being skipped and the check stays consistent with the clearer names used elsewhere.

Right now WeatherLambda casts the emitting context element to z0_2 and then climbs through parents while the current node is non-null, is not collectJob, and is an instance of kotlinx.coroutines.internal.s. The comment already says the loop skips scope coroutines until it reaches the collector's job, so the type it means is ScopeCoroutine. The one-letter name hides that, and nearby code is moving to real kotlinx.coroutines names such as withContextUndispatched, Dispatchers.Main, ThreadState and Symbol.

I plan to swap both the import and the `is` check to ScopeCoroutine<*> and keep the loop the same: same null guard, same identity comparison with collectJob, same step through H()?.parent. The z0_2 cast and H() stay as they are, and whether they should get clearer names later still needs a look. A test should confirm that an emission from nested scope coroutines inside the collector resolves to collectJob, and that a non-scope parent stops the walk.